Several dispatcher cases in TaskRunnable declare their locals with short, unclear type names such as r6.a_2 and n8.b_2. A reader cannot tell these are a listenable future and a memory reading. The locals should carry their fully qualified, descriptive types so each case reads plainly, in line with the sibling runnables.

In TaskRunnable, case 1 casts this.argument to r6.a_2 for the inner future that ConstraintTrackingWorker watches under worker.u. The memory-collection case stores collector.b(time) in an n8.b_2 before adding it to collector.b when it is non-null. Those names say nothing about what the values are. The same cleanup is happening in DispatchRunnable, QueryRunnable and ServiceRunnable. There, r6.a_2 becomes com.google.common.util.concurrent.ListenableFuture and n8.b_2 becomes com.google.firebase.perf.v1.AndroidMemoryReading. I follow those spellings so the memory case matches its twin in DispatchRunnable exactly.

I only retype locals and casts. The null check, the add to collector.b, and the logger lookup from k8.c_2.f stay as they are. Adding imports is an option, but I write the fully qualified names because the sibling files do. I still need to confirm that collector.b(time) returns the retyped reading type and that the cast target matches what callers actually pass. A test should check that a null reading adds nothing and a non-null one is appended.